The Xoc Dia and Bau Cua table tests play a second account against the app through their own small connection helper. It builds requests with a key/value argument list and reads replies by message id. That helper only serves this package, even though other game tests need the same kind of "other player" connection. I want these four tests (Xoc Dia, Xoc Dia dealer, Bau Cua, Bau Cua dealer) to use the project-wide other-player helper next to `Device`. The messages sent and the table behaviour the tests check must not change.

Today each test creates a `Phone` with a display name such as "xd-other" or "bc-player". It reads its `uid` and sends requests built by `Phone.request(mid, key, value, ...)`. It waits for a reply with `next(mid)`, which returns a `JsonObject`, and calls `close()` at the end. The shared statics in `XocDiaTest` take a `Phone` parameter: `newTable`, which opens a table with mids 1201 then 1100; `myOpen`, which loops on 1114 until my own stake shows up; and `leave`, which sends 1103. Because of that, every caller in the Bau Cua and dealer tests is tied to the same local type.

The project-wide helper, `OtherPhone` in `vn.pellerio.bomgame`, has the same shape: a name, `uid`, `close()`. But `send` takes the message as a JSON string with single quotes, and the wait is called `receive(mid)`. Moving to it means rewriting every request as literal JSON and renaming `next` to `receive`. I could keep a varargs builder as a thin adapter. But then the tests would still carry their own request format, and the point is one way of talking to the server across the test suite. Literal JSON also reads closer to what the server actually gets.

The risk lies in value types. Numbers have to stay unquoted, so `mid`, `uid`, `match_id`, `level`, `'8':5000`, `type`, `'1'`, `zone_id` and `quickPlay` go in bare. The name in 1100 was passed as the long `other.uid` before, so it stays a bare number and does not become a string. The dealer request 1140 passed `"15"` as the string "false", so it must stay `'false'` in quotes, not the boolean. The 1104 bet values join the table id with `#0` or `#1`, so they need quotes around the whole `table + "#0"`. Getting any of these wrong would change what the server sees, not just how the test looks.

I also need `receive(mid)` to behave like `next(mid)`: skip frames with other mids and return the next matching one. `myOpen` and the Bau Cua sale loop both depend on draining repeated 1114 or 1141 frames until one fits. That still needs a look in `OtherPhone` before I trust it. Timeouts and how it treats frames that arrive before the call also matter, because `newTable` reads 1201 and then 1100 right after sending.

What else changes: the signatures of `newTable`, `myOpen` and `leave` move to the new type. So `XocDiaDealerTest`, `BauCuaTest` and `BauCuaDealerTest` change too, with the import, the constructor, every `send`/`next` call, and in `BauCuaTest` the list of eight extra seats joining with 1105. Once nothing refers to the local `Phone`, it can probably go, but I should check no other test in the package still uses it.

No new test is needed. The existing four tests pin the behaviour: the table opens and I sit down, the dealer seat appears after 1140, the "Chẵn Thừa" sale and "Bán Chẵn:" offers show up after 1142 and 1141, the cancel in 1143 returns the right `table_values`, and the group view fills past nine seats. If a quoted or unquoted value is wrong, these assertions should fail on the first affected step, which is enough to confirm the move kept the wire messages the same.